The menu-populating task shows no text: its string table decodes from empty data, so its entries stay unfilled, probably null. The menu labels and messages need to come back for players, as they have in the commands and other classes.

MenuPopulateTask's static initializer allocates a String[8] and fills it by walking an encoded literal in two passes. The first pass starts with the key character 0x37 and the second with 0x0c, and the lastPart flag stops the loop after the second. Today both literals are "", and the lengths are computed from separate "" literals. The loop therefore reads no segments, and every slot probably stays null, which then shows up as blank or broken menu entries. The fix is to supply the real encoded data for both passes and leave the decoding loop as it is. I will also derive _len from _obf.length() rather than from a second copy of the literal, so the two cannot drift apart.

The other classes with empty packed strings get the same treatment. These include the command classes, Group, PoseRegistry and the timer task. I treat the literals as opaque and do not try to read them. A test should check that the static initializer completes without index errors and that all eight slots are non-null. Both segments should be consumed, and the first segment must not spill into the second.